On the card-entry screen, if the user edits the card number after tapping next and before the bank lookup returns, the app stores the newly typed number with the bank info fetched for the old one. The next screen then shows and uses a number that was never checked. The stored number should be the one that was actually looked up.

When the querySupportBank reply succeeds and the list is non-empty, the handler reads the cardNo EditText again, strips the spaces, and writes that value into lst.get(0).cardNo before storing it as "bankBinInfo". The bin info belongs to the number sent in requestBankInfo. Whatever sits in the field when the reply lands may be different, so the stored entry can pair one card's bank with another card's number. The existing comment even treats this as intended, but view 2 relies on the stored number and trusts that it was checked. I'll keep the number in a field, queriedCardNo, at the moment the request goes out, and store that field when the reply comes back. I won't re-read the field and compare, because the stored entry should always match the lookup, whatever is typed afterwards.

If a second request is sent, the field is overwritten, so a reply would still be paired with the latest number sent. Out-of-order replies probably need a separate look. The test should type a different number right after tapping next and check that the next screen's "(尾号 …)" shows the last four digits of the queried number.